When the device has no images, or the scan of local images fails partway, the micro-share picture picker probably never hears back from the background load and can stay stuck waiting. The image cursor can also be left open. Whatever happens, the scan should always release the cursor and tell the UI it has finished the first page.

The background thread queries MediaStore.Images.Media for ID, title and data, and does all its work inside a check that bigImgCursor.getCount() is not 0. That work computes totalPage, fills picBeanAll and closes the cursor. When the count is 0, nothing closes the cursor. An exception thrown inside the block also skips the close, and the handler never sends the message the UI waits on. Message 222 on mHandler is probably the first-page "load done" signal, and a blank picker is the likely result.

My fix is to wrap the existing block in try/finally. The finally closes bigImgCursor and sends 222 when down_current_page is 0. This keeps the current logic as it is rather than adding a separate else branch, and it also covers the exception path. The close inside the block stays, so the cursor may be closed twice, which a Cursor normally tolerates. I still need to check whether 222 is already sent elsewhere for page 0, since it could now arrive twice. A test should confirm that an empty gallery sends 222 once and releases the cursor.